Several Robolectric tests simulate "a push arrives and the user taps its notification", and each does it with its own copy of the steps. The copies have drifted apart. Most take whatever notification was posted last, so a foreground notification the app posts can be tapped in place of the push's. We want one shared, reliable way for tests to tap a push's notification.

Right now the same few lines are copied across the tests. They call PushMessageHelper.dispatchPushMessage, read the shadow NotificationManager, take allNotifications.last(), pull the single saved intent from its contentIntent, and start that intent with FLAG_ACTIVITY_NEW_TASK. The copies are PushTest's private tapPush, an AppDriver extension in the livecenter helpers, ActivityPlanTest's openPlans, MiniProgramCardTest's shareFromTheLiveCenter and StaffPushTest's private tapPush. Some call cancelAll() and some don't. MiniProgramCardTest never does, so a later push could pick up a stale notification. Only StaffPushTest handles the real hazard. The app posts its own foreground notifications beside the push's, and the push's one may appear late. So StaffPushTest waits with runUntil and picks the notification whose saved intent carries YC_EXTRA_DATA.

I'll make tapPush a member of AppDriver and build it on StaffPushTest's approach. It waits until some notification's saved intent has YC_EXTRA_DATA, taps that intent, cancels all notifications, then starts the activity. I'll use lastOrNull instead of firstOrNull, so if more than one push notification is showing, the newest one wins. Then every caller switches to d.tapPush / driver.tapPush. The livecenter extension goes, along with the now-unused imports of NotificationManager, Context, Intent, PushMessageHelper and shadowOf. StaffPushTest keeps NotificationManager and Context for its other checks. The existing tests pin down the behaviour: the web push lands on WebActivity, a signed-out order push opens after login, the activity-plan push reaches ActivityPlanManagerActivity, and the live-center push opens LiveCenterActivity.